On the home, type-to-search only passes the first typed text to the search, so the keys typed while the search screen opens are lost. Pressing Enter also does not submit the query. Typing a full word on the home and pressing Enter should run the search with that whole word.

Today TypeToSearch is composed only inside the HOME branch, and the doc comment says leaving the home resets KeyInputHandler. As soon as SEARCH is pushed, the handler resets, so "cat" arrives as just "c". VoiceSubmitEffect meanwhile only watches the recording state, to submit or refocus when dictation ends. I want type-to-search to hold while either HOME or SEARCH shows. The first text still opens the search, but the query now starts empty. VoiceSubmitEffect then collects KeyInputHandler.keyInputFlow through SuspendDispatcher kind 5. That appends pending chunks into the query while the recording state is Idle, then requests focus. If Enter was consumed, it submits after waiting up to 1 s for the web result to match the trimmed text.

In plan mode the field is not focused, so the effect does nothing and the keys stay in the handler. This comment only needs to say that both screens hold the handler and that the search's query takes the keys. The test should type C, A, T, Enter through dispatchKeyEvent. It should then assert that the query is "cat" and that the started activity is a web search for cat.